When I hover the pesticide application or tillage buttons on a crop management (conduite), the overview table does not load correctly. The queries that build it do not refer to the equipment in a valid way. The overview should list each operation with its tool's name, the same way the irrigation overview already shows its data.

The overview queries are JPQL strings that are handed to InitTableOverView along with the SQL from ItkMod.GetSql. For Pesticideapp, the select list uses p.equipname. That attribute probably does not exist on the entity, because the pesticide row now references an EQUIPMENT row through EQUIP, and it most likely maps as an association named outil. For Tillage, the query selects e.equipment.name, but no alias e is declared. Only t is declared, so the path cannot resolve. Both queries fail, or at best show no tool name.

The fix is to navigate the actual association from the declared alias: p.outil.name for pesticides and t.idequipment.name for tillage. I still need to confirm that those are the mapped field names. A path expression gives an inner join, so an operation with no equipment would drop out of the overview. That is worth a check, and a left join could cover it if needed. Column positions stay the same (tool name at index 4 for pesticides and 2 for tillage), so the test should insert one Equipment named 'Semoir', link it to one pesticide and one tillage operation, hover each button, and assert that the name shows at those positions.